When Main is recreated (for example after a rotation or on returning to the app), a crash gets reported to analytics more than once. Each new Main wraps the existing reporter in another one. An uncaught exception should be reported exactly once, however many times Main has been created.

Today, every time Main's onCreate runs, it builds a new ExceptionReporter around whatever Thread.getDefaultUncaughtExceptionHandler() returns and installs it as the default handler. The default handler is process-wide and outlives the activity. So the second Main wraps the first reporter, the third wraps the second, and so on. A crash then walks the whole chain, and each layer sends its own report before passing the exception down. The intended behaviour is that the previous handler still receives the exception, so the chaining is right; the repeated wrapping is the problem.

I could move the installation into the Application subclass, but SpeedTestApp's lifecycle probably needs a look first. A smaller fix is to install the reporter only if the current default handler is not already an ExceptionReporter. That keeps the first reporter, which already chains to the original handler. One caveat: if some other library later wraps our reporter, the instanceof check would miss it, so that case is worth keeping in mind. A test should recreate Main several times and then confirm the default handler is an ExceptionReporter whose delegate is the original handler rather than another reporter.